On the mix publication screen, the destination picker can list only inactive destinations, such as an ended competition. Then nothing is checked, and pressing OK crashes the app because the checked position is -1. OK should just close the picker and leave the publication state as it was, with Publish still disabled. This needs a regression test in the own-mix tests.

In SelectDestinationDialog, onDestinationConfirmed reads the list view's checkedItemPosition and indexes destinations with it directly. The comment says this works because the names mirror the list order. When every destination is inactive, nothing can be checked, so the position is -1 and the lookup throws. The natural fix is to use getOrNull and return early, so that OK delivers no result and the dialog simply closes. I could disable the OK button when nothing is checked, but that is more UI wiring and leaves the user with a stuck-looking dialog. Delivering nothing matches the intent that the picker was dismissed without a choice.

For the test in OwnMixTest, I open an own draft and go to publication, and check that Publish starts disabled. Then I show the dialog via getInstance with the selected key "none", position -1 and a single inactive competition PublicationDestinationInfo. I wait for the alert and click the positive button. I assert there is no crash and that Publish stays disabled. After that the existing flow of opening tv_destination continues, which shows the screen still works. The brand picker fix is a separate, parallel null-safety change with its own test, so this test doesn't need to cover it.